In this sub-layout's 50-entry level block, negative samples decode wrong. Flagged entries come out at the wrong magnitude and usually end up zeroed, so negative waveform values are lost. Flagged entries should decode to the correct negative level. Positive entries should stay as they are.

Right now, for each of the 50 entries starting at offset + 3, the decoder takes the whole signed byte. If EcgFrameCodec.isNegativeFlag says the entry is negative, it negates that whole value. The flag bit and any other high bits are still in the byte, so the negated number is probably far larger than the real sample. It then fails the -20..20 range check and is forced to 0. The existing comment treats keeping the whole byte as an intended difference from sub-layout 0. That is right for positive entries but not for flagged ones. A flagged entry's magnitude lives in its low six bits, as it does in sub-layout 0.

So I mask with 63 before negating, and only in the flagged branch. Positive entries keep the whole signed byte, and the range check stays as it is. Masking every entry up front looks neater, but it would change positive entries, and this fix must not do that. I also reword the comment to match. A test should check three things. A flagged byte with small low bits, such as 5, should decode to -5. A flagged byte whose low bits exceed 20 should still become 0. An unflagged byte should be unchanged.